The insert path of `ActivityDao_Impl` does not match the naming and binding style used across the project's DAO implementations. Its insertion adapter field carries a `_replace` suffix, and its `bind` method copies every getter result into numbered `_tmp_N` / `_tmpBool_N` locals before checking for null. Sibling classes such as `ReportDao_Impl`, `ExpenseDao_Impl` and `MileageRateDao_Impl` have the same drift.

I want `ActivityDao_Impl` to follow the common convention, with no change to the SQL, column order or stored values. That keeps the DAO classes uniform and easier to compare.

Today `ActivityDao_Impl` holds a single insertion adapter named `__insertionAdapterOfActivity_replace`. Its `createQuery` returns an `INSERT OR REPLACE INTO activity` statement with eleven placeholders. Its `bind` method reads each property into a typed local before the null check. For plain `Long`, `Integer` and `String` values that local is `_tmp_0` to `_tmp_2` and `_tmp_8` to `_tmp_9`. For the five `Boolean` flags it first reads a `_tmpBool_N` and then derives an `Integer` `_tmp_N` of 1, 0 or null. The `days` column goes through `Converters.setTypes` into `_tmp_10`. The insert method calls `insertAndReturnId` on that adapter inside a transaction and returns the id.

The problem is style, not behaviour. The conflict-strategy suffix in the field name and the per-column temporaries differ from the convention I want across all the DAO implementations. So I am bringing this class in line rather than changing what it stores.

I will rename the field to `__insertionAdapterOfActivity`. `MileageRateDao_Impl` has two adapters of one entity type, and there the convention keeps the bare name for the first and gives the second a `_1` suffix. `ActivityDao_Impl` has only one adapter, so the bare name is enough. Every reference must follow the rename: the field declaration, the constructor assignment, and the `insertAndReturnId` call in the insert method.

In `bind`, plain nullable columns will call the getter directly. That means `value.getId()` is called once in the null check and again in `bindLong`, and the same holds for `getOrgId`, `getName`, `getFuture_days` and `getMaximum`. Temporaries stay only where a conversion happens. Each boolean column gets one `Integer` local computed with a ternary, named `_tmp`, `_tmp_1` and so on through `_tmp_4`. The converted `days` string becomes `_tmp_5`. I am keeping a local for the converter result instead of calling `Converters.setTypes` twice, so that conversion still runs once per row. The SQL string, the column list and the bind indices 1 through 11 stay exactly as they are.

The edge case to weigh is the repeated getter call. For example, `value.isEnabled()` is evaluated twice in the ternary: once against null, then auto-unboxed. That is harmless only if these are plain accessors that return the same value each time. If any of them is computed or could flip between calls, the second call could unbox a null and throw, or bind a value that disagrees with the null check. I should look at the `Activity` getters to confirm they are simple field reads. The same applies to `Report`, `Expense` and `MileageRates`, because `ReportDao_Impl`, `ExpenseDao_Impl` and `MileageRateDao_Impl` get the same treatment.

A test should pin down that behaviour is unchanged. It should insert one `Activity` with all nullable fields null and one with every field set, then read both back. Checks:
- nulls stay null and the boolean flags come back true or false as they went in;
- `future_days` and `maximum` round-trip unchanged, and `days` round-trips through the converter;
- a second insert with the same `server_id` replaces the row rather than failing;
- the returned id is consistent with the stored row.